When the audit list screen (AuditListActivity, opened with type 3) is recreated, for example after a configuration change, its pager pages may not come back with their lists. The first page should reload and show its data again, so users do not see an empty screen after rotation.

The audit screen builds its pages into a view pager, and the other screens in this work (ProjectActivity, WorkOrderListActivity, OverTimeDetailListActivity) have the same problem. After recreation the fragment manager restores the earlier fragments as new instances from their saved state. Probably the activity code still holds fresh fragments it created itself, or the restored fragments lose the arguments and state they need to load. The fix belongs in the activity and fragment code, not in this test class. Restored pages have to get their parameters back from saved state, and they must be the ones that actually load data, rather than new instances that never get attached.

For the test, I build AuditListActivity with type 3 through an ActivityController, call recreate, and take page 0 from the restored activity's view pager through the existing pageOf helper. The key check is that this restored page gets a non-null binding and that its rvList ends up with 2 items. That pins down that the page the user sees is live and has reloaded its data.